When a user confirms logout from the pre-sanction image display screen, the app still opens the old login screen. Logout should go to the new login screen instead, the same one the other dashboards now use, so the sign-in experience stays consistent.

In PreSanctionDisplayImage, the logout confirmation's positive branch clears "username" and "password" from the shared preferences editor and applies the change. It then starts an Intent targeting LoginActivity and calls finish(). The rest of the app is moving logout to NewLoginActivity in the com.example.splashscreen2.newmycrgb package. CkycDisplayImage, CkycFirstDashBoard, the PreSanction dashboards, TourRequestActicity, LeaveReqDashboard and others are all being switched the same way. If this screen stays on the old target, logging out from here lands users on a different login screen.

The smallest fix is to import NewLoginActivity and change the Intent target. The preference clearing and finish() stay as they are, so the back stack and stored credentials behave the same. I still need to check that NewLoginActivity is declared in the manifest. A test should confirm that confirming logout starts NewLoginActivity and that both credential keys are removed.